On the advert detail screen, tapping the suggestion icon or the phone row before the advert has loaded, or when loading fails, crashes the app. Those taps should do nothing until advert data is available, so users never hit a crash from tapping early.

In the click handler, the iv_suggest branch builds an ARouter route to SuggestActivity and calls advert.getId(). The rlPhone branch passes advert.getPublisherMobile() to ConfirmDialogHelper.showWithListener. Both read from the advert field, which is probably filled in asynchronously from the view model. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is an early return at the top of each of these two branches when advert is null. That keeps the existing navigation and the dialog, where dialling happens only on the right button, unchanged. Disabling the views until load would also work, but it means tracking load state across several callbacks.

The contact-management branch passes advert to ContactManageDialog.newInstance. That still needs a look to see whether the dialog tolerates a null advert. A test should tap suggest and phone with a null advert and assert there is no crash, no navigation and no dialog. It should then check that both actions work normally once advert is set.